The group-class RTC businesses that extend the shared RTC business base cannot reach the room's HTTP manager. Each would have to fetch it from the room provider itself, and they do not always have the provider at hand. A business that is generic itself, whose user-status type is a type variable and not a concrete class, also has no way to tell the base which status class to use when it looks up user states or joins the RTC room. These businesses need the HTTP manager handed to them by the base, and need a way to name their status class, so they can be written without workarounds.

Today the base constructor reads the context and the DL logger from the ILiveRoomProvider, takes GroupClassShareData from the data storage, and sets the final mStatusClass once from resolveStatusClass(). That private class is passed directly to bridge.getUserStatus and bridge.getRoom. A subclass declared as generic over its own status type probably gives resolveStatusClass a type variable it cannot turn into a concrete Class, and the subclass has nothing it can override to fix that. The HTTP manager is not kept at all, so every business that makes requests has to dig it out on its own.

I will store liveRoomProvider.getHttpManager() in a protected field inside the same non-null provider branch as the logger, so it stays null when there is no room. For the status class I will add a protected accessor that returns mStatusClass by default, and route both bridge calls through it. I could instead make mStatusClass non-final and protected, or add a constructor overload that takes a Class<T>. The overload would ripple through every subclass constructor. A mutable field invites assignment at odd times. An overridable accessor keeps the default behaviour unchanged for the existing subclasses. It is also only called at lookup and join time, not from the constructor, so an overriding subclass's own fields are already set when it is asked. Subclasses that relied on the automatic resolution need no change. I still need to check which generic subclasses exist and have them override the accessor.

A test should pin down three things. With a concrete subclass, getRoom and getUserStatus still receive the resolved class. With a subclass that overrides the accessor, both calls receive the overridden class. The HTTP manager field matches the provider's, and stays null when the provider is null.